Key handling in the dialog panel and other screens compares game actions against bare numbers like 1 and 6, with comments explaining which key each number means. Readers have to know MIDP's numbering to follow it. The checks should state which key they mean directly.

In DialogPanel's event handler, scrolling checks `type == 1` and `type == 6`. These are MIDP's values for up and down. In mode 1, any other key calls `setState(0)`. The comment there has to spell out "up (type 1) and down (type 6)" because the numbers say nothing by themselves. Other screens use the same bare codes: 2 and 5 for left and right, and 8 for fire. That makes the input code easy to misread and easy to get wrong when it is edited.

I'll compare against `Canvas.UP` and `Canvas.DOWN` instead, import `javax.microedition.lcdui.Canvas`, and drop the numbers from the comment. I could define local constants instead, but the platform already names these values, and using them can't drift from the numbers actually passed in. The constants have the same values, so behaviour is unchanged: the `listState` scroll bounds, the early return while `frame < frameCount`, and the close-on-other-key path all stay as they are. I'll do the same for the other screens (HelpPage, LevelPreviewScreen, ImageMenu, OptionsScreen, GameScreen, MapScreen), including left, right and fire. A test should check that up and down still move `listState[1]` within its bounds and that another key closes a mode-1 dialog.